The send-red-packet screen no longer builds: the text watcher class and the setters on the red-envelope request parameters it relies on have been renamed in the shared code. The screen should compile against the current names and still send the same gem amount, bag count, room, user, type and greeting as it does today.

When the fragment sets up its views it builds a RedPacketTextWatcher around itself. On send it fills a RedEnvelopeParams with gemNum, bagCount, the room id and uid from liveActivity's room data, redType and the fixed greeting "恭喜", then calls sendRequest. The watcher class and those setters have been renamed elsewhere, as other classes in this same effort have been (the password verifier builder, the channel list builders, LiveActivity's presenter and input-area calls). So this file only needs its references updated. Nothing in its own logic changes, and the U_PASS group check that picks type 5 or 6 stays as it is.

The new setter names don't describe their arguments well. The room id goes through setTitle and the uid goes through setEnvelopeId. I'll map by position, not by meaning: gem count to setAmount, bag count to setCount, message to setWishText. I still need to check that each new setter writes the same request field the old one did. A test should build the params from known room data and assert the serialized request carries the same gem count, bag count, room id, uid, type and greeting as before.